The countdown code in the driver message screen is hard to read because its names contradict what it does. The field that stores the seconds left before the message times out is named as if it counted elapsed seconds, and its Javadoc even warns "Despite the name…". The threshold it is compared against carries the same misleading name. A padding constant has a single-letter name that says nothing about its purpose. I want these names to describe what the values actually mean. Behaviour must stay exactly the same, so future maintainers stop misreading the countdown logic.

Right now `onTick` sets `aSecondsEllapsed` to `COUNTDOWN_TIMEOUT - getSeconds(millis)`. `COUNTDOWN_TIMEOUT` is 30, so a `getSeconds` of 12 stores 18. That is the number of seconds left, not the number gone by. `updateCountdown` then treats the value as a countdown. At zero or below it shows 0 and runs the finishing branch. Below `SECONDS_ELLAPSED_MESSAGE_SHOWN_THRESHOLD`, which is 20, it calls `STATUSMANAGER.setDriverMessageToDisplayed` on every tick. In either case it writes the value into `lblCountDown`. The existing Javadoc already admits the name is wrong, and so does the inline comment on the threshold ("the countdown value below which…"). The misspelling "Ellapsed" adds to the noise.

The fix is a pure rename. I call the field `aSecondsRemaining` and the threshold `SECONDS_REMAINING_MESSAGE_SHOWN_THRESHOLD`. I keep the `a` prefix and the all-caps style for the threshold so they match the neighbouring fields, such as `oMessageTimeout` and `COUNTDOWN_TIMEOUT`. I also rewrite the Javadoc so it states what the field holds instead of apologising for the name. I considered flipping the semantics to store real elapsed seconds and computing the remainder where it is needed. That would touch the comparisons and the label text, and it risks an off-by-one in the `<= 0` and `< 20` checks, all for no gain. Renaming keeps every comparison and value as it is.

The constant `Z = 10` is used in `onGlobalLayout`. When confirmation is required it is the top and bottom padding of `oLblMessage`. Otherwise it is the extra bottom padding added to `newHeight`, which pushes the text slightly toward the top. In both uses it is label padding, so `LABEL_PADDING` fits. The trailing comment that says "z adds slightly more backweight" has to change with it, or it will point at a name that no longer exists.

The constants are private and the field is private, so nothing outside this class can refer to them. Every use has to be found inside the file: the assignment in `onTick`; the `<= 0` check, the threshold comparison and the `setText` call in `updateCountdown`; and both padding calls. Missing one would be a compile error, not a silent change, which makes the rename low risk. The values stay 30, 20 and 10.

The edge cases are unchanged, but I want to be sure I do not disturb them. `aSecondsRemaining` is an `Integer` and starts null. The comment in `updateCountdown` notes that a tick arriving before the field is set ends in a swallowed `NullPointerException`. The rename leaves that try/catch and the `timerCancelled` guard in `onTick` as they are. The `lblCountDown != null` check before the `setText` call in the else branch also stays.

There is no new behaviour to test. A regression check should pin down the countdown contract. With `getSeconds` at 12 the label shows 18. From a value of 19 down to 1, inclusive, `setDriverMessageToDisplayed` is called on each tick. It is not called at 20 or above. At zero or below the label reads 0 and the finishing branch runs. On the layout side, a message that requires confirmation gets 10 pixels of top and bottom padding, and one that does not gets `newHeight + 10` at the bottom. If those pass before and after the rename, the change is a no-op at runtime.